In the movies use case test, the "next movie in the player" step picks the next movie with its own ad-hoc rule: the first loaded movie whose id differs from the current one. The player's real navigation logic is never exercised. The test should choose the next item the way the player does, and check that the first movie has no previous item.

Today the test plays a movie from the preview row and asserts the state is MoviesState.Player(row). It then takes the "next" movie as the first non-null entry in useCase.model.source's dataList whose id differs from the played movie. That only loosely matches what the player does. If the player's next/previous selection changes, or the source order differs from what the filter assumes, the test still passes while the real behaviour is broken. The mobile player package already exposes getNewItemForSelect, which takes the current movie, a next flag and the item source. That is probably the same function the player calls.

I'll import it and use getNewItemForSelect(movie, next = true, items = source) to obtain the next movie, non-null asserted. I'll also assert that asking for the previous item returns null, which pins the edge case where the played movie sits at the start of the list. The rest of the flow stays the same: SelectMovieAction with isPlay, then checking selectedItem, then OnBackAction. Only the test file changes.